The subscribe tab's ViewPager is built with the host activity's fragment manager, even though it lives inside another fragment. The pages' lifecycle and state are tied to the activity, not to the subscribe fragment, so they can misbehave when it is recreated or switched away from. The pages should be owned by the subscribe fragment.

Right now initViewPager casts mActivity to FragmentActivity and passes its getSupportFragmentManager() to SubscribePagerAdapter, a FragmentStatePagerAdapter. That adds the page fragments to the activity's fragment manager and state, even though the ViewPager sits inside SubscribeFragment. When SubscribeFragment's view is torn down and rebuilt, for example when the main tabs switch, the activity manager still holds the old pages. The adapter then may restore stale fragments or leave blank pages. Nested pages belong to the parent fragment, so the fix is getChildFragmentManager(). This also drops the cast and the FragmentActivity import, so SubscribeFragment no longer assumes what kind of host activity it has.

A test should switch away from the subscribe tab and back, and rotate the screen. Each page should show its content again, and no duplicate or leftover fragments should build up in the activity's fragment manager.